Several injection factories give their providers names that do not match what they supply. In PlayerRepositoryImpl_Factory, the provider of a RankingPlayerEntityMapper is called playerTeamProvider, and the matching constructor and method parameters use playerTeam. Other factories use labels that are just as vague, such as detail, meta and summary, or a bare provider. Anyone reading or debugging the wiring has to check each type to learn what goes where. Each provider and parameter should be named after the type it supplies, and behaviour and public signatures should stay exactly as they are.

PlayerRepositoryImpl_Factory holds three providers: one for RankingApi, one for PlayerEntityMapper, and one for RankingPlayerEntityMapper. Its get() calls newInstance with the three instances in that order, and newInstance passes them straight to the PlayerRepositoryImpl constructor. The constructor comment already says that each provider's type, not its field name, decides which dependency it carries. That is why the name playerTeamProvider is misleading: nothing about a team is involved. A reader who trusts the name could think the repository takes a team mapper. The same kind of drift appears in BoostResultEntityMapper_Factory, where detail, meta and summary hide the boost-fight, ranking-player and booster-ranking mappers, and in several single-dependency factories that use a bare provider field.

The fix I want is purely a rename. The third provider becomes rankingPlayerEntityMapperProvider everywhere it appears: the field, the constructor parameter, the create() parameter, and its use in get(). The newInstance parameter becomes rankingPlayerEntityMapper. I am deliberately leaving playerSourceProvider and playerModelProvider alone in this file. They are loosely named, but they are not wrong. Keeping this step narrow avoids churn in names that callers might match on.

Java parameter names are not part of the call signature. Argument order and types stay exactly the same, so callers of create() and newInstance() compile unchanged. The one thing to guard against is getting the order wrong while editing, especially in the four-argument BoostResultEntityMapper_Factory. There, the RankingPlayerEntityMapper argument must stay third in both get() and newInstance().

A test should build each factory with distinct stub providers and check that every stub reaches the matching constructor slot. That would catch any accidental reordering.